The HP grade bottom popup sizes itself through the short, unclear helpers `b.v` and `b.x` from the XPopup util package. It should use the library's descriptive `XPopupUtils` screen-height and app-width helpers instead, with its height bounds and width unchanged. The other custom popups across the project are being moved the same way.

The popup now imports `com.lxj.xpopup.util.b` and sizes itself with it. `getMaxHeight` returns `b.v(getContext())` times 0.85 cast to int, `getMinimumHeight` returns the same value times 0.65, and `getMaxWidth` returns `b.x(getContext())`. Those names say nothing about what they measure, and the same `b.v`/`b.x` calls appear in many other popups that are being switched to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth` at the same time. I swap the import to `XPopupUtils` and call those two helpers. I keep the 0.85 and 0.65 factors, which are double literals here, not float, so the truncated values should stay what they are now.

I also update the Javadoc so it names `getScreenHeight` rather than `b.v`. This is probably a straight rename with no change in behaviour, but I still want to check that the new helpers return the same numbers as the old ones. Once every popup is converted, I should search for leftover `util.b` references. A simple check would pin max height to int(h*0.85), min height to int(h*0.65) and width to the app width.